The job-handle fields in BodyShapeTool and several related tools and presenters are typed inconsistently. In places the field is declared as one type and then read as another. These fields should be typed as a plain coroutine job, so that the active-check and cancel calls are well-typed and consistent across the codebase.

In BodyShapeTool, the field cancellationToken is declared as ErrorHandlingContext. The guard that skips a new run reads it into a local typed as CancellableContinuation and calls isActive() on it. That guard returns Unit at once while the previous job is still running. The declared type and the local's type disagree, and neither says clearly what the field holds, which is the handle of a launched coroutine. The same mismatch shows up elsewhere. BootyBeautyPresenter casts to ErrorHandlingContext and assigns to CancellableJob, and BaseEffectPresenter keeps renderJob as ErrorHandlingContext but cancels it through CancellableJob.

I'll type all of these as kotlinx.coroutines.Job. Both isActive() and cancel(null) exist on Job, so the call sites only need their local types and casts changed. I won't add a wrapper type here, because the values are probably just what launch returns. SyvaVexTool's renderJob and loadJob change the same way. Any other places that assign to these fields still need a look. A test should check that a second call returns early while a job is active and proceeds once the job has completed or been cancelled.